The store representatives response model binds its fields to JSON keys through an annotation written as g.i.d.z.b. It is unclear what that name refers to, and it does not say what it does. Other response models are being moved to Gson's SerializedName, and this class should match them. Every field must keep exactly the same JSON key, at the top level and in the nested DataBean, so that parsing behaves exactly as before. The aim is models that read plainly and are consistent across the data layer.

StoreRepresentativesResponse and its nested DataBean mark each field with a fully qualified @g.i.d.z.b("key") annotation. The top level holds status, message and data. DataBean holds id, name, phone, type, photo, commercial_registered, national_id, iqama_image, representative_status, company_centers and company_center_branches. The annotation name is unclear and gives a reader no hint that it binds a field to a JSON key. Sibling models such as SearchUserResponse, InvoicePurchaseDetailsResponse and ReceiptVouchersResponse are getting the same treatment, using Gson's SerializedName.

InvoicePurchaseDetailsResponse and ReceiptVouchersResponse use a plain import of SerializedName. This class uses the fully qualified form at each field, so I keep that form and write com.google.gson.annotations.SerializedName inline. That keeps the imports untouched and matches how SearchUserResponse is handled. The key strings are the contract with the server and must be copied exactly. That includes the plural keys company_centers and company_center_branches, which fill the singular-named fields companyCenter and companyCenterBranch. Field names, types and the existing comments stay as they are.

The main edge case is a typo in a key string. That would not fail at compile time; the field would quietly come back null or 0. Whatever code parses these models still needs a look to confirm it recognises SerializedName, so that switching annotations does not change mapping. The remaining models with the old annotation also need converting. A useful test deserializes a sample JSON with every key into StoreRepresentativesResponse and checks each getter, including the two lists of CompanyCentersResource. It should also check that data is null when the key is absent.